Scenario7 has local variable names that don't say what they hold, which makes the enemy-ship setup and the torpedo reload timing hard to follow. The permutation of starting delays handed to the six enemy ships is called `lcg`, which hides that it is a set of distinct first-fire delays. The count of scene elements used to compute the next torpedo delay has a name that seems unrelated to its meaning. I want names that describe what each value is, with nothing else changed: the same delays, the same ship-to-slot mapping and the same random timing formula.

In the setup code, `create_permutation(6)` yields an array whose values the comment describes as distinct values from 1..6. Each of the six EnemyShip instances takes one entry as its starting delay. Route071 through Route075 take indices 1 to 5 and Route076 takes index 0. The array is called `lcg`, which says nothing about its role. Inside the torpedo-firing logic, `owner.elements.size()` goes into `delenecellType`, and that local feeds `delay = 3000 * n + (int)((10000.0*(n+1))*Math.random())`. The comment above it already speaks of "the number of scene elements", so the name and the comment disagree.

The fix is a pure rename. `lcg` becomes `startDelays` and `delenecellType` becomes `elementCount`. I also update the comment about which route gets which index so it uses the new name. I am deliberately not touching the index mapping or the arithmetic. Reordering the ships to use indices 0..5 in sequence would look tidier, but it changes which route gets which delay, and that is a behaviour change outside the scope here. I keep the delay formula exactly as written, including the double multiplication and the cast, so the random range stays the same.

This follows the same kind of naming cleanup being applied in the other scenario classes, such as `cerateRute` to `createRoute` and `totoalScore` to `totalScore`. Both names I am changing are locals, so nothing outside their scope can reference them, and the compiler will catch any occurrence I miss. No test should notice a difference. If anything, a check that the six ships still receive the six permutation values with the same route-to-index assignment would pin the behaviour. So would one asserting the delay stays within `3000*n` and `3000*n + 10000*(n+1)` for a given element count.